The navigation code uses names that lie about what they hold. In ComposableRoutes and NavHostContent, a WindowSizeClass is called "callbacks" and the AppUpdateViewModel is called "session". The action class that triggers a manual update check or dismisses the update dialog is named SelectAction, and its view model field is called "navigator". Anyone reading the scoring or settings wiring is misled about what is being passed around. Please rename these so the names say what the values are. Behaviour must not change.

ComposableRoutes has a private constructor and two public ones. Each public constructor fixes a kind and the type of the `extra` value. Kind 0 takes a WindowSizeClass and the navController. Kind 1 takes the navController and an AppUpdateViewModel. Content casts `extra` back to the matching type, but the local names are wrong. The WindowSizeClass handed to ScoreScreen is called `callbacks`, and the view model keyed in `remember` is called `session`. The settings path builds its update-check action with `SelectAction(session, 0)`, and SelectAction stores the view model in a field named `navigator`. NavigateAction uses the same field name for an actual NavController. So one name means two unrelated things.

I'll rename the parameters and locals to `windowSizeClass` and `updateViewModel`. I'll rename SelectAction to UpdateDialogAction, with a field called `viewModel`. I considered leaving the class name alone and only adding a comment, but the name shows up at every call site, so a comment wouldn't fix what readers see. The kinds stay the same, 0 for the manual check and anything else for dismiss, as does the argument order at the call sites, so nothing moves at runtime.

The renames ripple out to other files. NavHostContent's constructor fields and the two ComposableRoutes call sites need the new names, and its comment should name the real types. AppNavHost's dismiss callback needs UpdateDialogAction with kind 1. The sibling classes should match too: NavigateAction's field becomes `navController`, and PairAction becomes RestartLambda, with its local renamed to `windowSizeClass`. A test should check two things. The settings check action should send ManualCheckIntent and the dialog dismiss should send DismissDialogIntent. ScoreScreen should still get the same WindowSizeClass instance.